In the homework history list, the adjust button sometimes disappears from segment headers whose segment is not finished, often after scrolling. Finished segments should hide the button and unfinished ones should always show it, because users need it to adjust those segments.

For view type 2, the segment header, the adapter sets the time range text and then hides tv_adjust when item.isFinish() is true. It never sets the button back to visible. Recycler views reuse holders. So a holder that once showed a finished segment keeps the button GONE when it is rebound to an unfinished one. That explains why the button vanishes at random as the user scrolls.

The fix is to assign visibility on every bind: GONE when finished, VISIBLE otherwise. I prefer this over adding an else branch because one assignment covers both states and keeps the intent plain. The click listener stays as it is. It is still attached even when the button is hidden, which does no harm. The nearby comment needs rewording to match. A test should bind a finished header and then rebind the same holder to an unfinished one, and check that tv_adjust is VISIBLE. Other view types may have the same reuse problem and probably need a look.